The topic screen's adapter should show each goods item with the shared goods row layout that other screens use, not its own one-off layout. Keeping a separate layout for the same kind of row means duplicate resources and card styling that drifts apart. The goods name, price and first image must still appear in the row, and tapping the row must still behave as it does now.

For goods rows, TopicAdapter inflates a dedicated topic_goods_item layout. It then looks up topic_goods_name, topic_goods_price and topic_goods_img to fill in the name, the "￥"-prefixed formatted price, and the first image. The non-goods branch builds a padded TextView and needs no change. I want the goods rows to use the shared comments_item layout, which probably already holds a goods card. The view IDs in that layout differ, so every findViewById call has to move to goods_name, goods_price and goods_img together with the inflate call. If I change only the layout, findViewById returns null and the setText call crashes. Adding aliases to the old layout would keep the duplication I am trying to remove. The adapters for the Taiwan fashion list and the category list need the same kind of rename, so I am doing them at the same time.

Before relying on comments_item, I still need to check two things. It must define all three IDs with TextView and ImageView types, and nothing else should still reference topic_goods_item before it can be deleted. The image guard on a null or empty image list stays as it is. A test should inflate a goods row and confirm the name, the price string and the image target all resolve without a null view.